The debt-and-credit repositories, along with several others, build their result and status holders from `androidx.lifecycle.x_2` (and in places `w_2`). No such public lifecycle class exists, so these files don't compile. They should use the standard lifecycle LiveData holder so the module builds and observers keep working.

Right now `DebtsAndRequestsRepository` imports `androidx.lifecycle.x_2` and uses it to create `resultData` (nullable `UserCreditDebitResponse`) and `requestStatus` (`Int`). The same unclear name, sometimes `w_2`, appears in the total-debts, installments, loan, profile, saving-plan and inquiry repositories. The callers post values to these fields and observe them, and `requestStatus` is passed into `RequestHelper`'s context. That points to `MutableLiveData`. `LiveData` alone is wrong here because the repositories need to set values, and introducing a local alias would only preserve the odd name.

I'll swap the import and the constructor calls for `MutableLiveData` and keep the generic types exactly as they are. That includes the nullable response types and `Int` versus `Int?`, because observers depend on them. It also covers the `var ... private set` properties in the contract repositories. All the other affected repositories need the same change. After that I still need to confirm that `RequestHelper.requestContext` and `ApiRequestHelper` accept `MutableLiveData<Int>`. A compile check is the main test. A small unit test that posts to `requestStatus` and reads the value back would confirm the holders behave normally.